When a schedule in the scheduler config is edited or about to be deleted, the task schedules of an application cannot tell whether any task depends on it, and tasks that run by that public schedule keep running by the old one. Deleting a schedule that is in use should be detectable, and tasks that run by an edited schedule should pick up the new version.

The task schedule container holds TaskScheduleReference entries, and each one wraps a TaskSchedule. That schedule is either private or refers to a public ScheduleReference from the scheduler config. Nothing in the container today answers "does any task use this public schedule?", and nothing swaps in a changed schedule. So I am adding a check and an update. Both go through one matcher. It reads the task read-only and accepts it only when the task exists, is not private, and has a schedule reference whose key equals the given schedule's key. A schedule with a null key matches nothing. I match by key and not by reference equality because the edited schedule is a new object with the same key.

For the update, each matching reference gets a modifiable copy, setPublicScheduleReference with the new schedule, and commitNewDataObjectUntyped. I call changeRevision once, and only if something changed, so the container is not marked dirty for nothing. Callers in the scheduler config editing and deletion code still need a look so they actually call these. Tests should cover: private tasks are ignored, key matching, a null key, and the revision changes only when a task was updated.